The job tests leak state between one another: FFmpeg runs, open screens and their background work started by one test keep going and can reach the main thread of the next test, which makes results flaky. Every job test should end cleanly and get the test server started first.

Right now DetailScreensTest, like LoginTest, MineTabTest and the others, declares its own static @BeforeClass method that calls serve(). Some are named server, some startServer. Nothing closes what a test leaves running. A few classes, such as FolderScreenTest and HomeLibraryTest, have no such method in their own body at all. Copying another method into every class would mean editing a dozen files again the next time the setup changes. So I am putting both steps in one abstract base, JobTest. It starts the server through Driver.serve() in @BeforeClass, before the app reads its address. It also has an @After that calls Driver.closeScreens().

DetailScreensTest then just extends JobTest and loses its local server() method and the BeforeClass import. Subclasses that keep their own @After, like AboutAndUpdateTest's serverDefault, still run, because JUnit runs subclass @After methods before the superclass ones. A test should check that after one test opens screens or starts FFmpeg, the next test's main looper sees none of that work.